The POS bonds (receipt) test is shaky and hard to trust. It sums the Debit of receipts 1 and 2 instead of checking each amount, so a swapped or misattributed amount still passes. It also carries leftover debug output and defensive parsing. Its print step stops at the print button, so it never confirms that a printout is actually produced. The test should check each saved receipt precisely and drive printing all the way through.

Right now the test saves two receipts of 20 and 35. It then asserts that the Debit of number 1 plus the Debit of number 2 equals 55. That hides whether each receipt kept its own amount. The lookup also matches any PosBonds row with that pattern and number, which probably includes the zero-GUID counterpart line a receipt writes beside the real entry. So I'll narrow the where clause to rows whose ContraAccGUID is not the all-zero GUID. Then I'll assert 20 for number 1 and 35 for number 2 separately.

After navigating to the first receipt, the current check prints a DBG line and tolerates an empty field or commas. It only needs to parse the amount text and expect 20. If that fails, I want the test to fail rather than read a blank as 0. The DBG line is the only user of the TextView import, so the import goes too.

Clicking butPrint probably opens a print dialog rather than printing at once, so printer.bytes() > 100 is reached too early. I'll wait and settle, then click the dialog's imagePrint, and only then check the printer byte count. The test should pin down the per-receipt amounts, the amount reloaded on navigation, and real printer output.